Drivers can still pick up new orders after they already have as many running orders as their login settings allow (order_max_running_count). The app needs a single way to tell whether an order that is not yet the driver's can still be taken, so screens can block or flag it. A limit of zero or less should mean no cap. Separately, the app should be able to jump to the chat tab when there are unread chats, which needs a place to hold that preference.

AppDoc already holds mLoginInfoHttp and mRecvOrderPool, and the pool keeps per-state counts through getCount. So the check belongs in AppDoc as isLimitRunningOrderCount(state). Only orders at STATE_2 or below are affected. An order the driver already holds, at a higher ordinal, must never be blocked, or the driver could be stuck with their own running work. For orders that qualify, I add up the STATE_3, STATE_4 and STATE_5 counts and compare the total with order_max_running_count. If login info is still null, nothing is blocked. A max of 0 or less turns the cap off, which fits an unset server value. getCount returns 0 when the state index is out of range, so the sum stays well defined.

Callers in the order list and accept flow still need a look to wire this in. They probably also need a message for the driver. I'm adding a boolean, m_is_chat_auto_move, defaulting to false, for jumping to the chat tab; whoever reads it still needs checking. Tests should cover: a null login, a max of 0, a count exactly at the max (blocked), one below the max, and a state above STATE_2 that is never blocked.